The chat module doesn't compile against the new DataPersistence class, which exposes login state as a function and not a property. The chat setup (context, temp token, auth-token choice) needs to read the same login state again, so the build passes and the bot is set up correctly.

ChatModule builds its payload map and its authentication settings from persistence. Today it reads login state as a property, persistence.isLoggedIn. The new DataPersistence defines login state through a function, isLoggedIn(). That function is true exactly while a non-empty sessionToken is stored. So the property access no longer compiles. The other reads here, tempToken, showWelcomeMessage, userAuthToken and guestAuthToken, are still properties with the same names on the new class, so they can stay as they are.

The fix is to call isLoggedIn() in all three places. Those places are the "context" value, the "tempToken" value, and the condition that picks userAuthToken over guestAuthToken. I keep the call inside the payload builder, which runs on each resolution, so login state still reflects the moment of injection. Caching it would break that. The settings adapter and view model need the same call-site change. The remaining ChatModule callers still need checking for any other renamed members. A test should pin down the three states: with no session token, the context is "anonymous" and tempToken is empty. With a session token and a user token, the context is "after_login" and userAuthToken is used. With a session token and an empty user token, guestAuthToken is the fallback.